SchemaSession has fallen out of step with the adapter and login classes it depends on. It still refers to the old metadata type, the old cancel check on the login dialog, and the old session accessor that read the server version, so the class no longer lines up with the current APIs. It needs to build against them and keep working as before: load metadata, record the session's server and port settings in the .config, and abort with "canceled" when the user dismisses the login prompt.

Right now SchemaSession holds its loaded metadata in a field typed as NativeMetadata. When it builds the connection string without a database or password, it calls getServerVersion() on the session it gets back and stores the result in serverVersion. In promptCredentials it asks the LoginDialog isCanceled(). The neighbouring classes have probably moved on. The metadata holder is now MetadataContainer, and the dialog's check is spelled isCancelled(). The session-options value is now read through getRefreshMode(), which is also what MongoDbSession.open logs under "sessionOptions". That makes this class the odd one out.

I'll follow the renamed APIs directly rather than adding adapters or keeping the old names as aliases, since the callers elsewhere have already been switched. The import and the field type change to MetadataContainer. The dialog call changes to isCancelled(), and the "canceled" exception message stays the same. The stripped connection string stays as "servername=…;portnumber=…;userid=…". What it is used for changes, so I'll rewrite the comment above it: it now supplies the session options that the .config records, not just the server version. The variable is still called serverVersion. Its readers probably need a look to confirm they expect this value.

Everywhere loadedMetadata is assigned or read still needs checking so that the MetadataContainer type fits, and so does any LoginDialog use outside this method. A test should check three things. A cancelled login must still throw with the message "canceled". Metadata must load into the new container type. The value read from the no-database session must be the one that ends up in the .config.